The battery fill in BatteryView is drawn at the wrong width. Its right edge ignores where the body starts, and it doesn't subtract the stroke on both sides, so the level bar is out of proportion to the charge percentage. It should fill the inner area of the outline exactly in proportion to the battery value.

Right now rectBattery gets its left edge at rectBody.left + strokeW, but its right edge is (rectBody.right - rectBody.left - strokeW / 2) / 100.0f * battery. That right edge is a width scaled by the percentage, not a coordinate. Whenever rectBody.left exceeds half a stroke, the bar comes out too short. At low levels the right edge can even land to the left of the left edge. The inner span is also wrong, because it removes only half a stroke instead of the stroke on both sides. At 100 with rectBody.left at zero, it overshoots the inner boundary.

The fix is to start from the same inner left edge, rectBody.left + strokeW. Then add the inner width, body width minus 2 * strokeW, scaled by battery / 100. At 0 the rectangle collapses to the inner left, and at 100 it ends at rectBody.right - strokeW, matching the inset used for top and bottom. The same formula sits in two places, the size/layout path and the setter that calls invalidate(). Both need the identical change. A test should check the right edge at 0, 50 and 100 with a non-zero body left.